The choice widget's API for picking an entry by position is being made clearer, with the index-based selector distinguished by name. The profile edit screen still uses the old call for its gender choice. It must move to the new name so it keeps compiling and still preselects the right gender.

The profile edit screen builds a gender choice from `UserSession.genderSuffixes` and selects entry 0 by default. When profile data arrives, it then selects `profile.gender`. Both places pass an integer position to `setSelected`. The choice widget's selection method is being renamed to `setSelectedIndex`, so that positional selection is not confused with selecting by value. These two call sites need to follow. I keep the arguments as they are: 0 for the default, and the profile's gender number afterwards. Behaviour should stay identical; only the method name moves.

Other screens that call `setSelected` on a choice probably need the same update. I'll search the project for them rather than leave an alias behind.

A test could load a profile with a non-zero gender and check that the choice shows that entry. It should also check that a fresh screen starts on the first entry.